The draft panel's item content class spells out every type by its full package path: the step counter, each form-field state, the focus manager, the working and info flags, the lazy item scope, and even the Row it draws. The signature is hard to read, and the file does not match the style of its neighbours, where types are imported and referred to by short name. I want this file, and the sibling draft-panel and profile files, cleaned up to use ordinary imports. Nothing about what the panel shows or how the step buttons behave should change.

Right now the constructor of DraftPanelItemContent writes each parameter type in full: androidx.compose.runtime.MutableIntState for step, androidx.compose.runtime.MutableState<String> for year, price, title, make, model, mileage, engineCc, powerHp, country and city, MutableState<Boolean> for negotiable and working, MutableState<String> for info, and androidx.compose.ui.focus.FocusManager for focusManager. The invoke operator takes a fully qualified LazyItemScope and calls androidx.compose.foundation.layout.Row with its package path. This compiles and works, but the signature is mostly package names, and the parameter names are hard to pick out.

My fix is to add imports for Row, LazyItemScope, MutableIntState, MutableState and FocusManager, and to use the short names everywhere. I could add a typealias for MutableState<String>, since so many fields share that type. But that would be a new name for readers to learn and would not match the other files, which import the plain types. Plain imports keep things obvious. I'll also drop the stray blank line before the BigDecimal import so the import block is one tidy group. The body of invoke, including the Row's fillMaxWidth modifier, its 8.dp spacing and the Top alignment, stays exactly as it is.

The same cleanup belongs in the other files. DraftPanelButtonLabel imports MutableState and RowScope. The profile helpers load, saveName, openActivity and unblock switch to short CoroutineScope, and load to short JSONObject, which I'll need to check are imported there. In DraftPanelPowerHp I'll inline the throwaway locals for the current value and the decimal keyboard type, and leave onChange as it is, still filtering to digits and the point and taking at most 7 characters. I need to watch for name clashes. For example, if any of these files already imports a different Row or MutableState, the short name could resolve to the wrong type. I should also make sure nothing still refers to the long forms in ways the new imports might shadow.

This is a pure refactor, so there is no new behaviour to test. The check is that the module compiles and that the existing screens render the same. If there are UI tests for the draft panel, they should still pass as they are: the step stays within 0..2 through the back and next buttons, the power field still drops non-digit characters, and the label still shows the progress text while working is true.